The app's log setup imports xlog's AndroidPrinter under the alias LogPrinter. Readers take it for a project-local class or a different printer. The initialization should refer to the printer by its real library name, so it is clear the logs go to the Android logcat printer. Logging behaviour must stay exactly the same.

Right now the import brings in com.elvishew.xlog.printer.AndroidPrinter renamed to LogPrinter. The only use is in initLog inside SuperFleetApp, where LogHelper.init gets a LogConfig with log level 4 and tag "tcoAndroid", plus LogPrinter(true). The alias adds nothing. It hides which xlog printer is used, and someone searching for AndroidPrinter usages will not find this call. I will drop the alias and write AndroidPrinter(true) directly. The constructor argument, level and tag all stay the same, so runtime behaviour does not change.

I could also rename things in LogHelper or wrap the printer in a factory, but that is more than this cleanup calls for. Before I remove the alias, I still need to check two things in this file. Nothing else should reference LogPrinter, and no other imported AndroidPrinter may clash with the name. If the file compiles, that confirms both. No new test is needed beyond making sure logs still show under "tcoAndroid".